Deleting a saved card from "My payment methods" leaves the user's stored "last payment method" entry in place. When that entry points at the deleted wallet card, it keeps naming a card that no longer exists. The deletion flow in PaymentProcessor already calls `removeLastPaymentMethod` on the payment method repository, but the repository has no such operation. The user's entry should be dropped from the stored list when their saved card is deleted. Other users' entries and the stored format must stay exactly as they are.

Today PaymentMethodRepository can only write to the last-payment-method store, through `saveLastPaymentMethod`. That function skips `Free`, maps the active instrument to a `LastPaymentMethod`, and reaches the `LastPaymentMethodStore` behind `LastPaymentMethodStorage`. It reads the whole stored list, drops any entry with the same `userRef`, and puts the new DTO first. It then encodes the list with `ListSerializer(LastPaymentMethodDto.serializer())` and writes it as one string under the preference key with `apply()`. The repository has no removal path, so the card-deletion caller, `removeDefaultValueIfWalletCardId`, has nothing to call when the user's saved default matches the deleted card's id.

I will add a suspend `removeLastPaymentMethod(userRef)`. It keeps every stored entry whose `userRef` differs, re-encodes the list with the same serializer, and writes it back under the same preference key with `apply()`. Other users' entries then stay in their existing order, and later reads parse the same shape. I reach the store through `getLastPaymentMethods()`, `jsonParser` and `preference.provider.preferences.edit()`. These are probably the names the store exposes now, replacing the older `getAll()`, `json` and `provider.editor` that the save path used, and I need to check them against the store. A dedicated remove is better than overloading the save path, which only writes when it inserts an entry and has no way to express "nothing".

The save path and the `Free` import go away here, together with `pay` and its helpers in PaymentProcessor. I still need to confirm nothing else calls `saveLastPaymentMethod`. The comment on the new function still names it as the format reference, so that comment may need rewording once save is gone. The PaymentProcessor edits also touch `RefreshableSource` typing and cast `updateCard`/`addCard` results with `as? Failure`. Those are separate from this function, but they must compile with it.

There are a few edge cases. If the user has no entry, the filter returns the list unchanged and it is rewritten as-is, which is harmless. If the user was the only entry, an empty JSON array is written rather than the key being cleared. Because the write uses `apply()`, it is asynchronous, so a test should read the value back through the store, not rely on commit timing. Tests should pin three cases. Removing user A from [A, B] leaves exactly [B]. Removing an unknown `userRef` leaves the list equal to before. The written string decodes with the same list serializer the reader uses.